View IDs in the app's layouts are named inconsistently. Some end in "Layout" or "Text", and some name only the purpose. The fault-diagnosis result screen has this mix, and so do the instrument panels and the fault detail list. Because of this, the generated binding properties are hard to guess and to search for. We want every view ID to follow one convention: a prefix for the view type, then what the view is for. Each screen must look and behave exactly as it does now.

This activity reads four views through its view binding: the recycler view in initView, and, in the observers, the no-malfunction layout, the diagnosis-result layout and the diagnosis text. The binding property names come from the layout's XML IDs. Once the result layout's IDs are renamed to the prefixed form, the Kotlin side has to switch to the new names or it will not compile. The linear layouts become llNoMalfunction and llDiagnosisResult, the text view becomes tvDiagnosisResult, and the list becomes recyclerview. The recycler ID has no separator, so its property is all lowercase. That looks odd next to the others, but it follows from the ID.

I rename the IDs themselves rather than keep the old ones or add aliases. Two names for one view would defeat the purpose. No logic changes. The boolean observer's if and else branches each still set all three views, so the result layout and the no-malfunction layout are never visible together. The fault count is still formatted into fault_result_warning.

Other layouts need the same treatment in their own adapters and fragments. Inside the XML, anything that refers to an old ID also needs a look, such as constraint anchors, include tags or accessibility labels. Otherwise the layout may still build but position views wrongly. To check the change, the project should compile, and a manual or UI test should confirm three things. A true result shows the list and the result header. A false result shows only the no-malfunction view. A count such as 3 appears in the warning text.